When the LanteRix manage screen is shown, or shown again after going back, the host home screen is not told it is active. Anything the home screen updates on that signal goes stale or wrong while this screen is on top. It should report its return like the other screens do.

Right now LanteRixManageFragment inflates its binding, wires btnSubmit to submit(), fires ExpenseTypeRequest and returns the root view. Nothing happens when it comes back into view. HomeActivity has an onFragmentResumed method, which is probably what keeps its chrome, such as the title or toolbar state, in step with the visible fragment. This fragment never calls it, so the activity is not notified on first show or on return from the back stack. Calling it from onCreateView would fire only when the view is created, not when the fragment resumes without being recreated. So I'm overriding onResume, calling super first, then calling onFragmentResumed on the host.

Casting requireActivity() to HomeActivity assumes this fragment is only ever hosted there. That probably holds, but I still need to check every place the fragment is added. A test should confirm the hook fires each time the fragment resumes, including after popping back to it.